A friend's RetroAchievements data is currently stored on `Friend` as a `RaProgress`. The sync code builds and shares that data as an `RaProfile` (text plus the hardcore and softcore point totals). Because the two types differ, RA info can't flow cleanly from a synced profile into the friend list. `Friend.ra` should hold the same type that sync produces, so RA info reaches each friend unchanged.

Today `Friend` declares its `ra` field, its constructor parameter and the local copy used in `hashCode` as `RaProgress`. Meanwhile `FriendSyncManager` is moving to build `RaProfile(extraText, primary, secondary)` from the stored RetroAchievements points when it assembles the outgoing `FriendProfile`. It is also switching to `LastPlayed` for the recent game. Keeping `RaProgress` on `Friend` would force a conversion layer between two shapes of the same data, so I'd rather use `RaProfile` directly. `LastPlayed` already lines up.

The change is purely a type swap. The hashCode chain stays the same: `ra` still contributes 0 when null and its own `hashCode` otherwise. I should check that `equals`, `toString` and any copy helpers in `Friend` also refer to the new type. Every caller that constructs a `Friend` must now pass an `RaProfile`. I also need to check whether `RaProgress` is still used elsewhere. A test should pin down that a `Friend` built from a synced profile keeps its RA text and both point values, and that equal friends hash equally.